The impersonation owners screen puts its back control among the top bar's actions. Other screens in the app put it in the navigation-icon slot, so this screen does not match them. The back control should sit where users expect it, on the leading edge of the bar.

The screen also needs a proper way to pick a user. Each owner group should list its users as tappable entries, with separators between them. Tapping one should start impersonating that user and show the in-progress overlay until the attempt finishes, whether it succeeds or fails.

Right now `ImpersonationOwnersScreen` passes an `actions` lambda to `EMTopBar` that calls `ImpersonationOwnersTopBarActions(backOnClick)`. That puts the back control on the trailing side. Elsewhere in the app, `EMTopBar` is being moved to a `navigationIcon` slot. App settings and debug use `BackNavigationIcon` there. So I'll move this screen's back control into `navigationIcon` by way of an `ImpersonationScreenBackNavigation(backOnClick)` helper. That helper still needs to exist or be written. The old actions helper probably becomes unused and should be checked.

For the owner cards, I'm adding a private `OwnerCardContent` composable. It takes the `Owners` value, a `CoroutineScope`, an `onImpersonatingChange` callback and a suspend `userOnClick`. It renders one `TextButton` per user in `owner.users` and puts a `Divider` only between entries, using `index < owner.users.size - 1`, so the last user has no trailing divider. Each tap launches in the passed scope. It sets impersonating to true, awaits `userOnClick(user)`, and clears the flag in a `finally`. That way the overlay can't get stuck when the call throws or the coroutine is cancelled. I pass in the scope instead of calling `rememberCoroutineScope` inside the card, so the screen owns one scope and the impersonating state.

Edge cases: an empty users list renders an empty column. A single user renders without a divider. Rapid double taps launch two coroutines, and the first one to finish clears the flag while the other is still running. I'm not guarding against that here. A test should check three things: the divider count is the user count minus one; a tap calls `userOnClick` with the right user; and the change callback fires true then false even when `userOnClick` throws.